When the desktop home snapshot has a "home_recommend_top" or "home_weather_clock" slot with no weather city set, weather location sync quietly does nothing. This happens even if another slot carries a valid city. Sync should fall through to the next slot that actually has a city, so the weather location still updates.

Right now syncWeatherLocation takes the first named slot that exists. It tries "home_recommend_top", then "home_weather_clock", and only then scans all slots for type "weather" or a non-blank weatherCity. A named slot wins just by being present, even with a blank weatherCity. The blank-city check that comes next then ends the method early, so the scan never runs. The code's own comment describes this bail-out. The documented order suggests the named slots should be preferred sources, not blockers.

I'll require a non-blank weatherCity before each named slot is accepted, using takeIf so the elvis chain and the final return stay as they are. The fallback scan keeps its current condition. It can still pick a type "weather" slot with a blank city, which the later check then handles. Tests should cover three cases. A blank "home_recommend_top" should fall to "home_weather_clock". Both named slots blank should reach a generic slot with a city. A populated "home_recommend_top" should still win.